The shangxiang order flow is hard to follow because its fields and parameters have names that don't match what they hold. The field sent as the "vow" parameter is called `pendingName`, and the async task callbacks use throwaway names like `s` and `arg0`. Descriptive names would make the code easier to maintain without changing behaviour.

In OrderSubmitTask, handleResult takes the server reply as `s`, checks it for emptiness, parses it as a JSONObject and reads "state". When building the POST parameters, the "vow" value comes from `activity.pendingName`. That field probably holds the user's wish text, not a name. Other fields in ShangXiangActivity are just as misleading: `hourLabel` and `minuteLabel` label the self and relative segments, and `pending*` and `switch*` hold the relative and own addresses. The sibling tasks also use `arg0` and `json_rst` for the same ideas.

I am renaming, not changing logic. In this class the reply parameter becomes `response`, and the vow value is read from the activity's renamed wish field. The activity fields are package-private and are read from separate task and listener classes, so every reference in those classes has to move in step, or the build breaks. The sibling tasks get the same names for consistency. A test should confirm that the "vow" parameter still carries the wish text and that empty or "ok" replies are handled as before.